The email UI tests poll for asynchronous results through a waiting helper that lives in the mail test utilities. Other test code in the project already has its own way of waiting while the app's background work runs, so the email tests keep a separate copy of the same idea. The email tests should wait through the project's shared session test support instead. That leaves one waiting behaviour to maintain and keeps the mail tests consistent with the rest of the suite.

Today every email test statically imports `waitFor` from `MailTests` and calls it with a boolean supplier. Some calls sit inside `assertTrue`, some stand alone so that slow UI can settle before the next step, and some take method references like `merge::isFinishing`. `TestSession` in `com.prirerio.sns` already drives the sessions these tests use (register, login, launcher), and it offers `waitRunning`. I am moving the email tests onto that helper so that polling and background work are handled in one place.

The switch itself is mechanical. In each test class I change the static import from `MailTests.waitFor` to `TestSession.waitRunning` and rename the calls. Lambdas and method references stay as they are, and so does the `assertTrue` wrapping. This only works if `waitRunning` takes the same kind of supplier and returns a boolean. I still need to confirm that, and also to check that it pumps the main looper the way the old helper probably did, because assertions like the `CheckBoxOperationActivity` star and delete checks depend on both the repository work and the UI work finishing. A few cases need care. `waitRunning(() -> true)` in the folder test is used purely to let pending work drain. The chat-permission check clicks inside the supplier, so it repeats a side effect on every poll. Bare calls whose result is ignored must still wait until their condition holds rather than return early.

The change spans several test files: CheckBoxOperationActivity, EmailFragment, EmailContactsActivity, ManageEmailFolderActivity, and probably others. Once nothing uses `MailTests.waitFor`, it can probably be deleted, but I need to search the project first. The existing tests are the check here: each should still pass unchanged with the shared helper. That confirms the two helpers behave the same for list loading, seen flags, star and delete moves, contact merges and folder saves.